When the background-removal server answers an upload in a way the app cannot use, the user can be left without a clear result. This covers an answer that carries no result URL, and a URL whose download then fails. The progress dialog may stay up, or a stale processed image may be treated as the result. What is wanted is the same outcome as other failures: a "Something went wrong" toast, the dialog dismissed, no processed bitmap kept, and no move to the saved-image screen. Users should never be stuck on a spinner or shown a wrong picture.

The remover already turns some failures into the app's generic "Something went wrong" toast and leaves MyConstants.processedBitmap null. The existing test checks this, and also that SavedImage is not started. But two cases are probably not on that same path and need a look in the removal code. The first is a 200 answer whose JSON lacks the url field. The second is a url that points at something the download cannot fetch. Both have to reach the same failure handling: dismiss the dialog, show the toast, keep no bitmap.

To pin this down without touching the real service, I want a tiny local server on 127.0.0.1 port 8006, where the test setup expects the removal server to be. The JDK's com.sun.net.httpserver is enough for that and adds no dependency. It answers POST with 200 and a given body, and answers everything else with 404, so a url naming a path on it gives a failing download.

I first start and stop the real local server with start("local-test-key").stop(), as the earlier tests do, so the port is known to be free. Then I run both answers in a loop: "{}" and a JSON whose url names /result/1.png on the stub. Each run resets ShadowToast and triggers removal from home. It waits for a toast, then asserts the message, that the latest dialog is not showing, and that processedBitmap is null. The stub stops in a finally block so a failed assertion cannot keep the port bound for the next run or the next test.